Parsing a Progspy trace opens the trace file through a line iterator and never closes it. After every parse the file handle stays open. That holds on to operating-system resources, can keep the file locked on some platforms, and can exhaust handles when many traces are loaded in one session. The same leak exists wherever logs are read line by line, for example in the cascade log reader. Parsing should release the file once reading ends, whether the loop finishes normally or stops early with an exception. The parse results must stay exactly the same.

The parse method in ProgspyTrace resets the caches and gets a LineIterator from getLineIterator(). It then walks every line and counts line numbers. A line matching COMMUNICATION_PATTERN becomes a ProgspyCommunicationEntry, but only if one side is Const.TESTER_ADDRESS. That entry is filed in comEntryCache under the non-tester address. A line that matches UNLOCK_PATTERN instead becomes a ProgspyUnlockEntry in unlockEntryCache. Nothing ever closes the iterator, and the comment above the loop admits this. So the reader under it stays open for as long as it is referenced, and possibly past that until finalization.

The cause is plain. The method owns the iterator it gets from getLineIterator(), but it never hands it back. It must close it on every path out of the loop. That includes the path where an exception escapes the body. Integer.parseInt on the address groups can throw. getDate on a bad timestamp probably can too. nextLine can fail on an I/O error.

I'll wrap the whole loop in try/finally and call LineIterator.closeQuietly(lineIterator) in the finally block. Try-with-resources would look like the obvious choice, and TALExecutedFactory now uses it for its FileInputStream. Here I'd rather stay consistent with CascadeLog, which gets the same try/finally-with-closeQuietly treatment for its own LineIterator leak. closeQuietly also swallows close failures, so a close error can't hide the real parsing exception or fail a parse that already succeeded. The iterator is assigned once before the try, so it is never null in the finally block. I'll leave the body alone apart from indentation. The `continue` for non-tester traffic still works inside the try. The tester-to-tester case is still stored under the tester address with both send and receive set. Communication lines are still never tested for unlock. Entry construction stays the same, including the order of the setTimestamp, setLineNumber and setLine calls.

One edge case is an exception midway. The caches are assigned before the try, so they still hold whatever was added before the failure. That is no worse than today, and the file is at least released now. An empty file skips the loop and still closes the iterator.

Other readers need the same fix. The CascadeLog loader has the same never-closed LineIterator, so it gets the same try/finally. Its comment should be reworded to say the reader is closed once the file has been read. The TALExecutedFactory code passes a new FileInputStream straight into IOUtils.toString and never closes it, so that stream moves into a try-with-resources header. Any other caller of getLineIterator, or any other bare stream construction, still needs a look.

A test should parse a small trace with a tester communication line, a non-tester communication line and an unlock line. It should assert the cache contents and line numbers are unchanged. Then it should check the file is released, for example by deleting or renaming it right after parsing on a platform that locks open files, or by injecting a reader that records close(). A second case should feed a line with a bad timestamp or address and check the reader is still closed after the exception propagates.